The page renderer has drifted out of step with the configuration and link-resolution code around it. It reads a render window setting and cookie, AMP and link-resolver options that no longer line up with the rest of the crawler. Resources discovered while rendering should resolve under the same crawl settings as links found in HTTP headers. Cookies captured during rendering should be tied to the page's own URL, and AMP pages found during rendering should be marked internal or external and as resources loaded by the page. Otherwise rendered crawls record inconsistent data.

Right now the renderer obtains its window size through getLinkGridSize() on the crawl config. When cookie extraction is on, it stores every captured cookie against resource.getOriginUrl(). AMP results are built with a crawl policy from renderListener and marked as rendered. For sub-resources it drives LinkResolverBuilder through withFollowRules, withSpider, withUrlRewriting, withStrict, withRedirects, withHreflang and withCanonicals, then maps to r.getResolved().getUrl(). The header processor configures the same builder with crawlerMode, scopeResolver, rewriteConfig, a relative-resolution flag and three allow flags, and maps through link(). The renderer's chain is out of step with that.

For the resolver I mirror the header processor's chain. The crawler mode comes from the crawl config, the spider is the scope resolver, and the rewrite config is passed through. Fragment identifiers, invalid links and uncrawlable-link storage map to allowNonHttp, allowEscapedAjax and allowUnparseable. The old chain passed withStrict(false), and I keep the renderer on the non-strict side with resolveRelative(false). The header processor uses true, so the two will deliberately differ there. This is worth a second look to confirm that false really is the non-strict equivalent. The result becomes r.link().getPath(). The image and database-storage branch after it still reads result as an optional string, which should hold if getPath() returns a string. That probably needs checking.

Cookies should be stored against resource.getUrl(), the page actually being rendered, rather than its origin URL. That matters when the two differ, probably after a redirect. The window size comes from getRotatedRenderWindowConfig(), which still yields a LinkGridSize, so the pool call is unchanged. For AMP pages I set setInternal from renderListener.isInternal(url) and mark them setLoadedAsAResource(true). The count, owner and root URL handling stays as it is.

Callers of renderListener and the config accessors elsewhere probably need the same renaming, and I still need to check the files that change alongside. Tests should cover several behaviours. A relative and an absolute sub-resource should resolve to the expected path under a given rewrite config. Cookies on a redirected page should be keyed to the final URL. An AMP URL reported as internal should come back flagged internal and loaded as a resource. A URL the resolver cannot parse should yield an empty result rather than an exception.